Players can equip a text-colour item in the fashion slots, but nothing they type in chat looks any different. The colour they wear should apply to their chat messages. A plain colour item should tint the whole message. The special pattern item, damage value 14, should render the message in its multi-colour pattern. Without this, the item does nothing visible in chat, and players have no way to stand out when they talk.

Right now serverChat in EventPlayerEvent only enforces the chat ban. If root.carrer.banchattime is still running, it messages the player and cancels the event. Otherwise the ServerChatEvent passes through untouched, so the component is the default "chat.type.text" translation with the plain message. The fashion inventory in slot 3 holds the text-colour item, but nothing reads it here, and that is why the colour never shows up.

I'll read slot 3 through root.fashion.func_70301_a(3). It can be null: guard root itself being null, and skip the rest if the slot is empty, so uncoloured players keep the default line. When an item is present, I replace event.component with a fresh ChatComponentTranslation("chat.type.text", player display name, coloured text). ItemTextColor already has special() and doSpecial() for the patterned variant, so I reuse them rather than building a second pattern routine. For ordinary damage values I prefix ItemTextColor.color indexed by the damage value. That array probably covers every damage value the item can have, but it's worth confirming. Keeping the same translation key means clients format the line just as before, with only the message argument changed. A banned player's event is already cancelled, so replacing its component afterwards is harmless.

The test should wear damage 1 and expect the line to be the player name followed by DARK_GREEN and the text. It should then wear damage 14 and expect the doSpecial pattern on "hi", which is "h", then AQUA "i", then a trailing WHITE. After that, clear the slot so other tests aren't coloured.